The data-binding implementation classes decide whether a change to an observed field should mark them dirty by testing the field id against a bare literal 0. Nothing in that test says that 0 is the "whole object changed" id, so readers have to guess, and the code would silently go wrong if that id were ever defined differently. The check should name the app's "all properties" binding id instead, across all binding classes, with behaviour unchanged.

Each of the onChangeViewModel… handlers in this binding class, such as onChangeViewModelRunning, onChangeViewModelDownloadResult, onChangeViewModelPingResult, onChangeViewModelUploadResult and onChangeViewModelRunningForProgress, compares fieldId with 0. When that matches, it ORs its own bit (0x1L through 0x10L) into mDirtyFlags inside a synchronized block. Otherwise it returns false. Comments elsewhere in the project say that id 0 means "a change of the whole value". The number itself says nothing of that, though, and it ties these handlers to a number the binding framework hands out instead of to the symbol that defines it.

I will compare against BR._all from the generated com.mate.wifi.BR class and import it beside com.mate.wifi.R. I am choosing the framework's own constant over a private constant in each class, because a local copy would just repeat the literal in another place. BR._all is probably 0, so I expect no change in behaviour. Still, I should confirm that BR._all exists and is generated for the com.mate.wifi package, or the build fails. The dirty bits, the locking and the false return for other ids all stay as they are.

The same literal appears in many sibling binding classes, including WifiStatusBinding, CleanFragmentBinding, ScanBinding, ProcessBinding, WebPageBinding, FileListBinding, LocationSwitchBinding and the SafeWifiStatus bindings. Each needs the same import and the same swap, and I should search the project for any I have missed. A test should check that calling a handler with BR._all sets exactly its own dirty bit and returns true, and that any other field id returns false and leaves mDirtyFlags unchanged.